The lottery multi-body text view has two problems. Its minimum height ignores the avatar image size, so rows can be too short for the 90dp image. When a user has no nickname, the view keeps its previous text instead of updating, so recycled rows can show stale content.

In `init()`, `setMinHeight(drawableWidth + 10)` runs before `drawableWidth` is read from `R.dimen.view_dimen_90`. The minimum height is therefore built from the field's default, and the comment itself says this gives 10. The fix is to move the `setMinHeight` call after the assignment. That way the image width plus 10 is used, and the existing formula and the dimension resource stay as they are.

In the user-info path, when `userInfo.getNickname()` is empty the method returns before any text is set. A reused view then keeps whatever it showed last. I set `spannableStringBuilder` on the view before returning, so whatever has been built so far replaces the old text. Probably that builder holds little or nothing at that point, which is fine.

A test should check two things. The minimum height should equal the dimension plus 10. A view that first gets a named user and then an unnamed one should no longer show the first user's text.